The fund tests cover opening and changing a fund account, but nothing covers actually trading. Buying a fund, the checks that hold a purchase back, and redeeming shares from "my funds" can all break without any test noticing. I want end-to-end tests that drive these screens against the stub server. A buy should land on the confirmation page and credit the shares. A purchase below the minimum should be refused, and one above the user's risk level should warn first. A partial sale should show what is left and reduce the holding. The sell screen must also cope with input typed before the holdings have loaded.

Today the fund test class builds a verified user with a cash password and an accepted contract, and walks through account opening and changing the bound card. Its last test asserts the new payment number and mobile on the YM fund account. Nothing goes further into the purchase screen, the purchase landing page, the personal fund list, the holding detail or the sell screen. Those are the flows where money amounts and share counts are computed.

To reach them I need two more stub users. The first, fundUser, is verified with risk level "2" and a YM fund account on a 招商银行 card ending 6789. The second, holder, is built on fundUser and owns 500 shares of 成长混合 (110011), bought for 1000. I also need two small helpers. follow waits briefly with AppDriver.until(() -> false, 300) so that pending work runs, then starts the next activity the current one launched. enterPassword waits for a showing CashPasswordDialog, types a password into its edit text and presses the positive button. Every trade ends in that dialog, so sharing this step keeps the tests short.

I drive each step through the real views rather than posting trades to the stub directly. The purpose is to catch breakage in how amounts, contract toggles, warnings and navigation are wired. For the buy test I check that the card label "招商银行(尾号6789)" appears before typing. I also check that the landing page lists "成长混合110011" and "1000.00元". The stored holding should become 487.25 shares, from the 0.6% fee at net value 2.04.

The guard test needs care. A risk level "1" user entering 999 should get the toast "购买金额不能低于1000.0元". Changing the amount to 2000 and tapping again should raise a dialog that must be confirmed before the password is asked for. The action button appears to accept only one tap per frame, so I idle for 100 ms between the two taps. Otherwise the second click is probably swallowed and the test would fail for the wrong reason. The recorded trade's sum must read "2000.00".

The sell test opens UserFundActivity and expects "成长混合 110011" and the market value "1020.00". It clicks the first row after any list headers and waits until the redeem button is enabled and "500份" shows. Then it types 200 into the sell amount and expects 300 remaining. On the sell screen, availableShares is declared without an initial value. The remaining-shares figure is probably computed from it as the amount text changes, and if that happens before the holding data arrives, the value is still null and the screen likely crashes. I will initialise availableShares to BigDecimal.ZERO so early input has something to compute against. A real load then replaces it. This is better than adding null checks at each place the field is read. minRedemp and minHold are also declared without initial values, and whether they are read in the same early path still needs a look.

Between them, the tests should pin the visible confirmation texts and the stub-side effects. The buy test checks the shares credited after the fee. The guard test checks that the recorded sum matches the amount finally accepted. The sell test checks that the holding drops from 500 to 300 and that the landing page shows both "200份" and "300份".